String helpers are split across two utility classes, StringChecks and StringUtils, and callers mix them freely. The null-safe equality check lives in HeaderUtil, although it has nothing to do with headers. That header class is used both for real header work and for comparing page URLs, titles and handler fields. This makes helpers hard to find, leads to duplicated behaviour, and invites drift between near-identical checks. I want one string-utility class for all string, URI and JSON-value checks, and a general home for null-safe object equality. HeaderUtil should be left with header concerns only, and every caller should behave as before.

In BrowserFragment the string checks currently go through StringChecks: isEmpty on URL parameters and on the decoded URL, isBlank on the last path segment and the page title, and isNotEmpty on page content and the title. Parsing calls such as parseInt and parseUri already go through StringUtils. Equality between the page HTML title and WEBVIEW_BLANK, and between pageUrl and the new URL string, goes through HeaderUtil.areEqual. The same pattern shows up in NoteHandler, ActionHandlerAdapter and ContentHandler2's equality method, where handler fields are compared with HeaderUtil.areEqual.

The root problem is organisational. Two classes each offer part of the string helpers, and a generic object comparison sits in the header helper. StringUtils already documents itself as null-safe checks on strings, collections and URIs plus parsing of feed values, with a caller log tag on the parse methods. That makes it the natural single home. I fold the checks into StringUtils rather than the other way around, because most call sites already import StringUtils for parsing, so this removes an import instead of adding one. For areEqual I create a small ObjectUtil rather than putting it in StringUtils, because it compares arbitrary fields such as authProviderId, command and feedCacheKey, not only strings. HeaderUtil keeps normalize and the header lookup, which I call as getHeaderValue when reading Content-Length. I am also tightening some StringUtils names for consistency: isUriPresent becomes isSet, getJsonString becomes getString, and isXmlContent becomes isXml.

Behaviour has to stay the same, so the semantics matter. StringUtils.isEmpty is true for null or zero length. isNotEmpty counts whitespace as content. isBlank is true for null, empty or whitespace-only strings, via trim. I still need to check that StringChecks used exactly these rules. If its isBlank treated whitespace differently, the onPageFinished title fallback and the last-path-segment check would change. areEqual must stay null-safe in both positions. updatePageUrl relies on it to skip unchanged URLs, and both may be null on the first load.

The riskiest spot is PlaylistHandler. It moves from StringChecks.parseInt(commandPart) to StringUtils.parseInt(TAG, commandPart), and the comment there says whatever parseInt yields for a non-numeric word is used unchanged. StringUtils documents that an unparseable value is logged and gives 0. I need to confirm the old helper also returned 0. Otherwise a bad command word would now select a different playlist position.

Beyond the files I am touching, every other importer of StringChecks, HeaderUtil.areEqual, getHeader, isUriPresent, getJsonString and isXmlContent must be moved over. After that, StringChecks can probably be deleted, but only once a project-wide search finds no remaining references. HeaderUtil imports that only served areEqual become unused and should go, as in NoteHandler. BrowserFragment still needs HeaderUtil for normalize and the header lookup.

Tests should pin down isEmpty, isNotEmpty and isBlank on null, the empty string and whitespace-only input. They should cover areEqual on null/null, null/value and equal but distinct instances, and parseInt returning 0 on a non-numeric word. At the fragment level, updatePageUrl should do nothing when given the same URL twice. A title equal to WEBVIEW_BLANK should not be used as the page title. NoteHandler should still omit unchanged fields from its PATCH payload.